The onboarding code hard-codes magic numbers. The asset transfer task uses preset 102 and lesson 125, and nearby screens use the same values along with game modes, onboarding states and the scene pad count 12. These values must be kept in sync by hand across files, and one stray edit would quietly break onboarding. The asset transfer should refer to the same shared, named values as the rest of the onboarding flow.

Right now AssetsTransferTask.doInBackground creates the preset destination directory by calling PresetsManager.getPresetById(102). It creates the lesson directory by calling LessonsManager.getLessonById(125). The splash screen and the onboarding activities use the same 125 literal for the tutorial lesson. Those activities also pass game modes and onboarding states as bare ints, and the splash screen and RhythmsLessonUtils compute scene bounds with 12 or 4*3. Nothing ties these copies together, so a change to the tutorial lesson or default preset needs edits in several places. I'm moving all of them onto the shared RhythmsConstants and OnboardingState values in one pass rather than adding local constants per class. This task imports RhythmsConstants and uses DEFAULT_PRESET_ID and LESSON_ID_TUTORIAL.

Behavior must not change, so DEFAULT_PRESET_ID has to equal 102 and LESSON_ID_TUTORIAL has to equal 125. The null checks on the created directories stay as they are. The splash log message still prints the literal 102, which probably deserves a look later. A simple test would assert that the constants keep those values and that SCENE_PADS_COUNT is 12.